Non-scaled font sizes are written two ways across the Compose UI: some call sites use `16.getNonScaledSp()`, others `getNonScaledSp(18)`, and some wrap the number over several lines. This is noisy and inconsistent. Every call site should read uniformly, as a short property on the integer.

Right now the shared helper is called `getNonScaledSp` and is imported from the root package. The call sites use it two ways. This reading-plan description card uses the receiver form, `16.getNonScaledSp()` or `12.getNonScaledSp()`, chosen by `utils.isTabDevice`. Other screens use the plain-argument form, and the formatter often splits the argument across lines. The behaviour is right: the label stays inside the fixed 75dp card even at large font scales. The only problem is how the calls read.

I'll replace the helper with an extension property, `nonScaledSp`, on Int, so `16.nonScaledSp` reads like the built-in `16.sp`. I'm not keeping both forms, because that would leave the inconsistency in place. Every importer has to switch its import and call. Where the size comes from an if-expression, the expression needs parentheses before `.nonScaledSp`. A compile of all modules should catch any caller I miss. A check worth keeping is that the rendered sizes stay unchanged when the system font scale is raised.